The reader's profile entry is broken. It builds an Intent that targets UserProfileFragment as if it were an activity, so opening the profile from the reader cannot work. Tapping it should open the profile preferences screen with a proper "profile preferences" title and the profile list underneath.

Right now getProfileIntent in ReaderInitializationRepository returns Intent(application, UserProfileFragment::class.java). A fragment cannot be the target of an activity Intent, so the SDK's profile action has nowhere valid to go. UserProfileFragment is now an ItemsFragment that picks its presenter from a screen argument. That means it needs a host activity to supply the arguments and the toolbar. PreferencesActivity does both. Given SCREEN_PROFILE, it hosts UserProfileFragment, passes the intent extras on as the fragment's arguments, and sets the toolbar title from EXTRA_TITLE.

So I'll build the intent with PreferencesActivity.getCallingIntent, passing the application context, resourcesRepository.getString(R.string.profile_preferences) and SCREEN_PROFILE. Using the companion factory keeps the extra keys in one place instead of putting them by hand. The UserProfileFragment import in this file gets swapped for PreferencesActivity. Because the intent is built from the application context rather than an activity, starting it from the reader may need FLAG_ACTIVITY_NEW_TASK, depending on how the SDK launches it. That still needs a look. A test should check that the intent's component is PreferencesActivity, that EXTRA_SCREEN is "PROFILE", and that EXTRA_TITLE matches the profile_preferences string.